createJSONFromArray does not produce valid JSON. Chat rows come out as unquoted field names glued to their values, with no separators. Callers cannot parse the result. Each row should become a JSON object keyed by the chat field names, and all rows together should form a JSON array. Values containing quotes must survive.

Today the method opens with "{", wraps each row in "[" and "]", and appends each value straight after its field name with no colon, quotes or commas. The inner statement uses a compound assignment on nomiCampiChat[i], so it also rewrites the local field-name array while it builds the string. For any non-empty input the output parses neither as an object nor as an array, and the leftover "RIFARE TUTTO QUESTO" note shows the code was marked to be redone.

The right shape for a list of chat rows is an array of objects. I keep the string building but open with "[" and emit "{...}" per row. A comma goes before every object except the first, which I detect by the buffer being longer than the opening bracket. Inside a row, each key and value goes through JSONObject.quote, with commas between pairs. Quoting handles embedded quotes and backslashes, which hand concatenation would not. An empty input gives "[]". A row shorter than nine fields simply yields fewer keys. A test should parse the output with JSONArray, check that a title containing escaped quotes round-trips, and check that the second row's idChat and titolo land in the second object.